The startup code and the screens it builds use widget classes with names that say nothing about what they are. Item2 is actually a screen command, TextBox3 is a static label-and-text item, ChoiceGroup2 is a choice list, and the ScreenSize interface is really the command listener. Anyone reading or extending the startup sequence has to look up each class to learn its role. These classes should carry descriptive names across the app and its emulator helper. Startup behaviour, labels, command types and screen layout must stay exactly as they are.

The startup thread builds most of the app's UI objects in one long run. It creates commands such as CMD_CONTEXT, CMD_UPDATE, back, torec, togen, save, share, translate and log as Item2(label, Command.SCREEN or Command.BACK). It creates label items such as recordInfo, us, var, infoItem, w and the closing "Happy day ;)" line as TextBox3(label, text). It creates the language pickers and option lists (interactiveList, fromList, toList, from2List, to2List, langPicker, feedbackChoices) as ChoiceGroup2(label, Choice type, strings, images). The code works. The trouble is that the names hide what each object is. A reader sees "new Item2(..., Command.BACK)" and has to guess that it is a command and not a form item.

I am fixing this with a plain rename of the classes themselves. Item2 becomes ScreenCommand, TextBox3 becomes StringItem, ChoiceGroup2 becomes ChoiceGroup, and ScreenSize becomes ScreenListener. One alternative is to keep the old classes as thin subclasses or aliases of new ones. I am not doing that, because the emulator helper checks widgets with instanceof and casts them (TextBox3, ChoiceGroup2, Item2, ScreenSize). Two parallel type names would make those checks depend on which constructor a caller happened to use. A full rename keeps one type per role.

In this file the work is mechanical. I swap the three imports and every constructor call. The constructor arguments, the Command.SCREEN and Command.BACK values, the Choice.MULTIPLE and Choice.POPUP types, and the localized label strings stay the same. The order of the assignments, the updateProgress calls and the midlet.state markers stay the same too. So startup should reach the same progress states in the same order. The log command label still depends on TtsPlayer.hasRecord("log"), and dolog is still set alongside it.

The one real hazard is that two of the new names match MIDP classes, javax.microedition.lcdui.StringItem and javax.microedition.lcdui.ChoiceGroup. This file imports lcdui classes one by one, including Image, Item and TextField. If it, or any other file that picks up the renamed types, also imports the lcdui StringItem or ChoiceGroup by name, the compiler will reject the clash. A wildcard lcdui import would be silently shadowed by the single-type import instead. I need to check every touched file's imports for this. Choice and Command still come from lcdui and do not collide.

Other places have to change in step. In HelloWorld, the field types change and so does the implemented interface, from ScreenSize to ScreenListener. OcrScreen gets the same treatment for its fields and interface. The Emulator helper's widget() and command-dispatch code use fully qualified unnamed.* names and need the new ones. The library classes themselves have to be renamed, along with anything that implements or calls commandAction through the old interface name. I should also search for the old names inside string literals in case something looks a class up by name, since a compile would not catch that.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to Item2, TextBox3, ChoiceGroup2 or ScreenSize. Startup should run through to the same final state. The emulator's widget() should still add the description for a StringItem and the bracketed selection for a popup ChoiceGroup. Looking a command up by its label through the screen's commands field should still dispatch to the listener's commandAction, for example for the back and translate commands.